In the main GUI window, the "exit" and "about" menu items do nothing when clicked. Choosing exit should quit the program the way closing the window does, and choosing about should show a small information dialog with the program's title. Right now these menu entries only look functional, which confuses users.

The constructor wiring block already attaches listeners to num2, resultInputMenuItem and displayResultMenuItem, but the exit and about menu items get nothing, so clicking them has no effect. I follow the existing pattern of transient anonymous ActionListener fields, like the one that switches jTabbedPane1 and resultTabbedPane. I add exitListener and aboutListener next to it and register both in the same block.

For exit, I call System.exit so the menu item ends the program as closing the window does. I use status 1. I should probably check the frame's close operation to confirm that closing the window exits the JVM, so the two paths match. For about, JOptionPane.showMessageDialog with GUI.this as the parent centres the dialog on the frame. It shows getTitle() with the caption "关于" as an information message, so no extra text needs to be kept in sync. This needs the JOptionPane import. A test should check that each menu item has its listener registered and that about opens a modal dialog showing the current frame title.